The parameter names and Javadoc on the ContentManager remote interface don't match what the methods actually take. Many structure queries name their arguments lLeft, lRight and lDomainId when callers pass a content id, a user id and a user type. AddIntro and copyContent carry labels like xmlPath and lCopiedBy that describe the wrong things. Anyone coding against the interface is misled into passing the wrong values in the wrong positions. I want every parameter name and comment to describe what is really expected, with no change to method signatures or behaviour.

Right now the interface declares methods whose parameter names seem to be copied from unrelated code. The getChildren family (getChildrenId, getChildrenCount, getSCOChildrenStructure, getCAChildren and the rest) all take a long, a long and an int named along the lines of lLeft, lRight and lDomainId. The comments talk about content and its children for a node, not nested-set bounds. Other names are no help at all: moveContent has a trailing boolean called boo, and getCAs has i and j. The Javadoc repeats some of these errors. getNumberOfChildren speaks of a node "bounded by id and lRight within a domain", and getAllSCOs of descendants "between lLeft and lRight".

The root cause is documentation drift. The names are part of the published contract, but nothing enforces them, because Java parameter names are not part of a method signature. That is also why the fix is cheap. I can rename every parameter and rewrite the comments without touching any type, order or return value. Remote stubs and every existing caller stay source- and binary-compatible. The overloads of deleteContent and getCAs remain distinct by parameter count, as before.

I am taking the names from what the implementing bean probably uses: id, userid, usertype, lParentid, lSubjectId, iSubjectType and so on. I still need to open the bean class and confirm each method, rather than guessing from the comments. An alternative would be to leave the names and only fix the Javadoc. But the names are what IDEs surface at call sites, so fixing only the prose would leave the misleading part in place.

Some renames change the meaning of a position, not just its label, so these cases need a closer look.

- **AddIntro:** it keeps the shape (object, String, long, String, String, long). The first long becomes lCreatedBy instead of lDomainId, and the last long becomes lDomainId instead of lCreatedBy. The Strings become locale and label instead of title and file name.
- **maintenance_UpdateFreeModelToAddIntro:** it is reshaped the same way.
- **deleteSCOFromStructure:** the first two longs now read as id and parentid rather than parent and child.
- **isAncestors:** its first two arguments are now parentid then childid. The old names had them the other way round as descId and ancID.

If any caller was written to match the old names, it is passing arguments in the wrong order today. Every call site of these methods needs checking against the new meaning.

One oddity remains in getCAs. I am renaming i and j to from and to, but the comment still says the second value is a row count, like nb on the finders. The name "to" could suggest an end index. I am keeping the comment's description of a count, and I should confirm it against the implementation before relying on it. In the same way, the new getAllRoots comment states that lCaId narrows the result only when it is not 0. That is worth verifying in the bean.

No behaviour changes, so a unit test has little to pin down at the interface itself. What matters is that the method signatures stay identical in types and order, which compilation of the existing callers and the bean already checks. For the position-sensitive methods above (AddIntro, deleteSCOFromStructure, isAncestors), a focused test that calls them with distinct recognisable values would catch swapped arguments. Each value should land in the field its new name describes, such as the creator id and domain id on the intro record.